The game-play category list has no way for callers to hand it a new set of categories. Screens that load or refresh game-play categories cannot update what the list shows. The adapter should accept a fresh list of category data and display it.

GamePlayAdapter already keeps its items in an AsyncListDiffer, and getItemCount reads differ.currentList.size. Nothing outside the class can put data into that differ, though. So the owning screen has no way to push the categories it loads, and the list stays empty or stale. The simplest fix is a public submitList that takes a List of GamePlayCategoryData and forwards it to differ.submitList. I would rather do that than expose the differ itself or keep a second mutable list with manual notify calls. Forwarding leaves the diffing to the differ on a background thread, and it keeps the item type fixed at the call site, which means importing GamePlayCategoryData.

The differ compares lists by reference before diffing. Callers should pass a new list each time and not mutate one they already submitted, or the update may be skipped. Callers also still need a look, probably the profile screen that owns this adapter. A test should check that after submitting, and once the differ settles, getItemCount matches the list size. It should also check that submitting an empty list clears the items.